When adding a bank card, the ID validity date picker can show the wrong date. If the user scrolls the picker and taps OK quickly, the start or end date field gets the previously selected value, or stays unchanged, instead of the date the picker shows. Tapping OK should always fill the field with the date currently visible in the picker, however fast the user confirms.

Right now the item-select-change listener on the OptionDateSelectView posts a delayed runnable. After 500 ms it reads year, month and day from the view, zero-pads month and day, and stores the result in optionStr. The OK handler then just copies optionStr into tvIdValidDateStart or the end field. If OK is tapped inside that 500 ms window, the runnable hasn't run yet, so optionStr still holds the old value. The existing comment even admits this. The debounce exists so the value is read only after the wheel settles, but confirmation shouldn't depend on it.

The simplest fix is to have OK read the picker itself. I'll pull the padding and formatting into a small helper, formatPickerDate, that takes the view and returns year-MM-dd. The OK handler assigns its result to optionStr before dismissing and writing the text. Making OK wait, or dropping the debounce entirely, would change other behaviour; reading directly costs nothing. The delayed runnable probably should use the same helper so the two formats can't drift apart. It would be worth checking that month and day come back as strings that toInt() can parse. A test should pick a new date, tap OK right away, and check that the field shows that date with month and day zero-padded.